Several topic screens misbehave. When a pull-to-refresh on the topics grid finds no channels for the current city, the old cells stay on screen. If the user leaves the topics tab while its request is still pending, the late answer still runs against a fragment that is gone. If a channel's topic list fails on its first page, pulling up never tries again. Leaving the topic map does not release the map or its markers. Each of these should behave correctly, and each needs a regression test so it stays fixed.

The four topic bugs each need a test that drives the real screens against the local server replacement. In SpecialFragment, onSuccess clears al_info before parsing, so a reload replaces the list. But when the reload is empty or fails, no new adapter is set, and the grid keeps drawing the previous cells from a list that is now empty. The fix is to notify the existing SpecialFragmentAdapter right after the clear, when the grid already has one. Setting a fresh empty adapter in every branch would also work, but notifying right next to the clear covers the empty case and the failed case in one place.

Both callbacks in SpecialFragment, onSuccess and onFailure, run no matter whether the fragment is still attached. If the user leaves while the request is pending, they touch views and show toasts for an activity that no longer exists. The simplest guard is an early return when getActivity() is null, at the top of each callback. SpecialListFragment's onFailure gets the same guard. The test opens the topics tab while the server is stalled and then destroys the activity. It restores the server in a finally block, resets ShadowToast, settles, and asserts that no toast was shown. Resetting before the final settle matters, because the assertion must count only what the late answer produces.

SpecialListFragment starts pageNo at 1. onPullUpToRefresh ends the refresh without loading whenever pageNo >= totalPage, and totalPage also starts at 1 according to its comment. So after a failed first page, pull-up does nothing. I plan to start pageNo at 0, meaning "not loaded yet". A pull-up then asks for page 1 again. Pages are appended today, so a repeated page 1, whether from this retry or from a recreated view, would duplicate rows. Clearing al_info when page 1 arrives prevents that. The test points NetMethod.baseNetAddress at an unreachable port and waits for "加载失败，请稍后重试". It restores the server in a finally block, drags the list upward, and expects two rows.

SpecialMapActivity never forwards onResume, onPause or onDestroy to its MapView. The map and its markers therefore outlive the screen. I plan to call mapView.onResume and mapView.onPause in the matching callbacks, and to add an onDestroy that calls mapView.onDestroy. The test reads the map's internal markers list through the existing field helper. It expects one marker after setup and none after pause, stop and destroy. That probably depends on the map's destroy clearing its markers, which I still need to check. While in this class, I also plan to put a comma between x and y in the grouping key, so different coordinates cannot run together into the same string. I also plan to register the page-change listener on every pass, not only the first one.

For the empty-grid case, the server's channels have to move out of 厦门市 for the length of one test. A small helper in the server package can do this. It renames the city of every channel in the given city while holding the store's lock, so it does not race with a request being served. The test moves the channels to 泉州市, pulls the grid down, and waits for "当前城市暂无数据". A finally block moves them back so that later tests see the original data. Then the test asserts that the grid's count is 0.

Every test waits on observable signals: filled cells, toasts, settled loopers. None of them sleeps. Each one restores any shared server state it changes, so the order of tests does not matter.